Across the codebase, local variables that hold a date or timestamp are named localDate, localDate2, localDate3 and so on. The name suggests a java.time LocalDate, but the values are of other types: vmm in the chart formatting wrapper, and EventTimestamp, DayValue and TimeInstant elsewhere. Readers who trust the name can misjudge what a variable holds. The names should say only that the value is a date and should not imply a type it doesn't have. Behaviour must stay exactly the same.

In FunctionWrapper's switch, cases 3, 4, 5 and 14 cast obj to vmm and pass it to FitnessUtil2.formatTimeShort. In cases 3 to 5 the context comes from the XAxisGenerators target, and in case 14 the target itself is cast to Context. Case 9 passes its value to FitnessUtil2.formatDateTime with the target cast to Context. Each of these locals is called localDate, either alone or followed by a number. What vmm actually is remains unclear, but it is not a java.time LocalDate, so the name misleads. The same pattern appears in LastWorkoutCard, DailyProgressFetcher, SwitchingTask, StepProgressPeer and CadenceSummaryCallbacks, where the values are EventTimestamp, DayValue or TimeInstant.

I'll rename each one to date, date2, date3 and so on, keeping the existing numbering. Each case block in the switch has its own braces, so every variable is scoped to its case. The numeric suffixes are therefore not needed to avoid clashes, but keeping them makes the rename mechanical and easy to review. Naming each variable after its real type, such as eventTimestamp, would be more precise, but the types differ from file to file, and the one in this file is opaque. A plain "date" describes the role the value plays without claiming a type.

Because this is purely a rename, the only risks are a missed use site or a collision with a name that already exists in the same scope. I need to check each block for an existing date variable. In StepProgressPeer the variable is used in three more places: the sameDay comparison, the AbstractTimePeriodInterval.of call and the SwitchingTask2 constructor. All of them must follow the rename. The other files that change alongside this one still need a search to confirm no stray localDate references remain. A test can't tell a rename apart from the old code. The existing formatting and goal-loading tests just need to keep passing, and a compile-only check is enough to confirm the change.